The live-score refresh task in the fragment package does not build. Its imports point at a package named `unnamed` for the coroutine scope, the HTTP request type and the JSON types, and it calls JSON methods in a casing that the project's JSON library does not provide. The class should resolve against the libraries the project already uses (kotlinx coroutines, the okhttp request wrapper and fastjson) and behave as before: post the league-data request, then copy elapsed time, status, score and update time onto matching items. The sibling fetchers need the same fix.

Right now `LiveScoreRefreshTask` imports `CoroutineScope`, `HttpRequest`, `JsonArray` and `JsonParser` from `unnamed`. It calls `params.toJsonString()`, `getJsonObject` and `getJsonArray`. None of these resolve. The logic itself is sound. It posts the request through `HttpClient` with a 6000 ms read timeout, reads `data.matchIdLiveMap`, returns false when `data` is missing or `liveMap?.keys` is null, and otherwise fills `elapsedTime`, `status`, `score` and `updateTime` on each item.

I'll point `CoroutineScope` at kotlinx.coroutines. I'll import fastjson's `JSONArray` and `JSON`, and okhttp's `PostStringRequest`, each aliased back to the local names `JsonArray`, `JsonParser` and `HttpRequest`. That way the constructor call and the `JsonParser.parseObject` call stay as they are. I could rename every usage to the library names instead, but the aliases keep the change small and match what I'm doing in `LoadEventDataCoroutine`, `LoadTrendDataCoroutine`, `LiveScoreFetcher`, `LiveScoreUpdateTask` and `PriceListNet`. The method calls still have to change to fastjson's spelling: `toJSONString`, `getJSONObject` and `getJSONArray`. In `LiveScoreUpdateTask`, `getInt` also becomes `getInteger`.

The imports for `HttpClient`, `ParamsHelper` and `printLog` still come from `unnamed`. They need a separate look, as does whether `HttpClient` accepts a `PostStringRequest`. fastjson's `getJSONObject` returns null for a missing key, so the `?: return false` guard and the `liveMap` null check keep working. A test should feed a canned response and check two things: the four fields are written on matching items, and a missing `data` key gives false.